The favorite stores cache on the application class is called `locationCache`, which suggests location data when it actually holds favorite-store offers. Other application fields have similarly misleading names. Rename them so the code says what each holds, and make the favorite-stores loading task read the renamed cache. Behaviour should stay the same.

Right now `FavoriteStoresLoadTask.loadOffers` reads pending ids from `Instorzapp.locationCache`. It turns them into an array sized for one element, so an empty set gives a single null slot. It walks the array backwards, and for each non-null id that has an entry in `offersById` it adds that `StoreOfferView` to `FavoriteStoreActivity.getOffers`. Nothing here is broken. The problem is that the field name misleads. The cache holds favorite-store offers, not locations, and `FavoriteStoreActivity` already uses it as the offline fallback for favorites.

I'm renaming the static field to `favoriteStoresCache` in `Instorzapp`, and changing the references in this task and in `FavoriteStoreActivity`. I'm not changing the logic: the null check, the reverse order and the cast all stay. `FavoriteStoreActivity` also has to use the new name, and I should search the project for any other uses of `locationCache`, since a missed one will stop the build. I'm doing the same for other misnamed fields, for example `pendingRequests` and `activeCount`, which really store screen width and height. A test should check that favorites are still added in reverse pending order, and that ids with no cached offer are skipped.